The e-mail verification page only ever says "done" or shows an error, and then offers a close button. A user whose check fails on a flaky connection or a server hiccup cannot check the link again and has to reopen it. The page should say clearly whether the link was confirmed, and let the user continue once it is. When the check fails, the page should offer another check where that could help, alongside close.

Today SuspendTask's kind 24 runs the link check for CallViewModel and, if the token is still selected, writes LoadState(false, true, null) on success or LoadState(false, false, message) on failure. So the state can record loading, done and the error text, but it cannot tell the page whether a retry might succeed. The verification screen ignores that state anyway: it calls sendCode itself and draws InfoBlocks. I want one source of truth. LoadState becomes a status (VERIFYING, VERIFIED, FAILED), a message, and a canRetry flag. The screen then reads CallViewModel through setSelectedId, and its buttons (ComposeContent variant 1) offer retry only when canRetry is set.

At this call site, success maps to VERIFIED with no message and no retry. Failure maps to FAILED with the error's message and with retryable from app.retry, so that only network or server failures invite another check. A bad or expired token should not invite one. The existing guard on selectedId has to stay, so that a stale result cannot overwrite a newer token's state. The kind-24 doc line needs rewording to match. Tests should pin three outcomes: success yields VERIFIED/null/false, a network failure yields FAILED with canRetry true, and a client-side error yields canRetry false. A result for a token that is no longer selected should leave the state alone.